The generated test data only has a new-game script, so the story side of the script engine is never run under test. Triggers on tiles and beside units, counters and conditional skips, forks and switches, scripted battles that hand back after a loss, blocked exits, and the ending screen all go unexercised. I want the sample game to carry a short story that reaches every one of these: a village guard, a shrine, a messenger, a fight and an ending. A test can then play it through from a new game, and regressions in jobs 4, 6 and 11 will show up.

Today `scriptTable` allocates 101 slots but fills only slot 0. That script loads map 0, creates the two heroes, sets their stats, gives money and shows one line of dialog. Map 0 holds a talker, a shop, one enemy group and an item. Nothing registers a trigger, so no other script can ever start, and the interpreter's story opcodes are dead weight in the tests. `talker` also hard-codes sprite slot 2, so every talking unit looks like the old woman.

I'll write the story as real scripts that script 0 wires up. Two triggers carry it: a tile trigger on the shrine tile that runs script 1, and a trigger beside the guard on map 0 that runs script 2. I'll put a named guard on map 0 and give him his own look, using a new grey sheet at image 7 and sprite slot 7. A messenger uses slot 8, which reuses image 7. A villager uses slot 9, which reuses image 2. That means `SHEETS` and `SPRITE_IMAGES` grow, and `talker` takes the slot as a parameter. A separate guard method would only duplicate the two lines. For the slots that scripts name, I'd rather use constants like HERO, MONSTER_A and MESSENGER than bare numbers.

Most of the new helpers are thin wrappers. `trigger` writes command 17. `when` writes command 1 with the block's byte length, then the condition (34, 35 or 46) with its counter and a 16-bit value, then the block bytes, so the length always matches. The shrine script takes counter 0 through set, add and subtract so it ends at 5. It then tries each of the three conditions twice, once with a value that runs the block and once with one that skips it. Each block adds its own bit to counter 1, so the final mask (1 + 4 + 16) shows exactly which ones ran. A last `when` on that mask heals the party. The guard script starts with a skip that sends the player back to the tile before the shrine until counter 0 is set. After that it brings in the messenger, forks to script 3 and comes back, and runs a scripted battle with retry off so that a loss returns control to the script. It then sends the partner away and brings her back, and registers a map-1 tile trigger for script 4, which switches to script 5 and the ending text.

There are knock-on effects. Map 0 now has five side-2 units: talker, shop, guard, enemy group and villager. BattleTest's counts therefore become 5 before a fight and 4 after one. The guard's trigger uses unit index 2 on map 0, so the order of the `talker`/`shop`/`talker`/`enemies` calls matters, and I'll note that order in a comment. Script 0 ends with one message, so the phone helper's `newGame` should wait for the "阿青" line and drain messages after it rather than press SOFT1 once. Script 4 has no `end()`, because the switch takes over.

I still need to check the orb coordinates I compute for commands 38 and 52 against the isometric layout. I also need to check that the shrine tile at S+5, 11 and the bounce-back tile at S+4, 12 are where the test expects them.

A new ScriptTest should pin down the outcomes, not the bytes. It should check that the guard turns the player back before the shrine, that counter 0 ends at 5 and counter 1 at 21, the healed HP, that money goes to 150, and that the enemy group is gone. After the shrine, the west exit should push the player back with the guard's line. The battle should hand back to the script even when lost, the partner should return with her stats and mask intact, and map 1 should lead to "全剧终". It should also check that each trigger stays in the table until its script clears it.